The privacy declaration is currently recorded as agreed when the user ticks the agreement checkbox in the login dialog. That is the wrong place for it. The app should ask for consent to the privacy declaration up front, at startup, before anything else runs. Agreement should be recorded only when the user agrees there, and startup should carry on afterwards.

Right now `LoginDialog` calls `AppUtil.setPortalDeclareAgreed()` in the branch where the agree checkbox becomes selected, next to the "同意上报" click report. That ties the privacy consent flag to the login agreement toggle. Startup work in `PortalActivity.initData` can therefore run before any real declaration has been accepted, and ticking a login checkbox ends up counting as privacy consent. I am moving consent to the start of `initData`. If `AppUtil.getPortalDeclareAgreed()` is false, a declaration dialog is shown and `initData` returns. On agree, it sets the flag and calls `initData` again. On disagree, nothing happens for now.

With the flag set only there, `LoginDialog` no longer needs the `AppUtil` call or its import. The checkbox keeps its selected image and the report call. I still need to look at what other code reads the flag. Tests should check two things. First, ticking the login checkbox leaves the flag unset. Second, startup stops until the user agrees, and then runs once.